This class is hard to read in a few places, and the clutter adds nothing. Fields are set to null on the line just before they are assigned a new object. The JSON parsing loop uses names like `jo` and `jarr_OB` that say nothing about what they hold. A saved index goes through a misspelled temporary, `intdex`, before it reaches `index`. I want this tidied up so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In three spots the code sets a field to null and then assigns it right away. `downloadFile = null` comes just before `downloadFile = new DownloadFile()`, and it happens twice. `download = null` comes just before `download = new Download(...)`. Between the null and the new object there is only a comment or a blank line, so nothing can observe the null. The null assignment is dead and can go. Once the null is removed, the constructors of `DownloadFile` and `Download` run while the old reference is still held, so the old object is released slightly later but nothing else changes.

The parsing loop reads the array into `jo` and each element into `jarr_OB`. Both names are misleading. `jo` suggests an object and holds the array, while the `arr` in `jarr_OB` suggests an array and holds the object. I'll rename them to `jsonArray` and `jsonObject`. The `has`/`getString` checks and the `listAsset.put(filename, url)` behaviour described in the comment stay as they are.

The index restore reads `sharePreIndex.getInt(INDEX_LINK_JSON, 0)` into the local `intdex` and then copies it to `index`. I can assign straight to `index`. I considered moving the duplicated "create DownloadFile, execute" sequence into a helper, but that widens the change beyond pure cleanup, so I'm leaving it. There is no behaviour to pin down here. A regression check should confirm that parsing a JSON array still fills `listAsset` with the same entries, including "" for a missing filename or url. It should also confirm that the restored index still drives `JConfig.listLinkJson[index]`.